There is no test today that follows a logged-in user who marks a VOD title as a favourite on the tablet detail screen, starts playback, goes fullscreen and opens the player's settings panel. Nor does any test then check that the title appears in the tablet favourites list. This journey crosses the detail page, the in-place fullscreen player and the favourites screen, so a break in any of them could go unnoticed. I want an end-to-end test in the tablet VOD job tests that pins down both behaviours, so a regression in either one fails the build.

The tablet VOD job tests already log in through LoginViewModel and wait for a member id. They open a detail page with openDetail and wait for the title text to bind, and they poll with waitFor. I can reuse all of that. On the tablet the player goes fullscreen in place rather than launching a separate activity, so the check has to happen on the same PlayerView. I click fullScreenCheck on its control view, assert isFullScreen, then click settingButton and expect settingView to be VISIBLE. That is how the tablet player exposes its own settings panel. The favourite has to be ticked before any of this, through detail.dataBinding.favorite, so the test covers the case where the flag is set and then playback takes over the screen.

For the listing, I build TabletFavouritesActivity with Robolectric. It needs an AppCompat theme set before setup, the same as the other activities in these tests probably do. I expect it to open on its VOD tab, so the title should appear without any tab switching. If it doesn't, that is worth a look. The list probably loads asynchronously, so I wait rather than assert once. I don't want to rely on particular view ids inside the favourites layout. Instead I walk the decor view tree and look for a TextView that is shown and whose text equals "The Long Ride". Requiring isShown avoids a false pass from a hidden page of the pager holding the same text.

Only the test file changes: one new import, one test method and a small private helper for the tree search. The test should pin down three things: the favourite tick persists, the fullscreen state is true, and the settings view is visible before the favourites screen is opened.